When a user skips the camera scan-mode tips, nothing is recorded, because the analytics call in the tip controller is commented out. We want a "Camera Tips Skipped" analytics event sent on skip, carrying which tip was skipped, so we can see how often users skip tips.

Right now the skip handler in CameraScanModePopupTipController sets `skipped = true`, dismisses the popup and calls `onSkip()`. The tracking block is commented out and its event import points nowhere. So skips never reach analytics. The rest of the app sends events through `AnalyticsManager.tracker.track(...)`, which is already imported here. I'll use that tracker and a `CameraTipsSkippedEvent` in the analytics event package. It sends the tip number as text, matching the shown-tips event, rather than reviving the old `Analytics.track` form. The same switch happens elsewhere in this pass: the login success and error events, and product details in settings.

The tip number keeps its current mapping: 1 when `mode` is `DetectPagesTabMode.Multi`, 2 otherwise. The event should fire after `skipped` is set and before `popup.dismiss()`, so tracking cannot disturb the dismiss-blocking logic in Multi mode. A test should check that skipping in Multi mode tracks tip number "1" and in any other mode "2". It should also check that exactly one event is sent per skip, and that `onSkip` still runs.